The rental contracts picker only offers its contract flow as a member call on a picker instance. Callers that need it through a static form, and typed as a flow of loading markers, cannot reach it. Provide that access so those callers compile and get the correctly typed flow.

Right now RentalContractsPicker exposes createContractsFlow only as an instance method, and its declared element type is not LoadingMarker. Some callers want a static entry point and expect a Flow<LoadingMarker>. The badge counting side is getting a cast of CategoryFlowCollector to Flow<LoadingMarker>, and the repository is getting a contractsFlow field typed with LoadingMarker. I am adding a companion object with a @JvmStatic function that takes the picker and returns its flow cast to Flow<LoadingMarker>. Because the cast is unchecked, I suppress the warning. It is only sound if the elements the flow emits really are LoadingMarker, so that assumption still needs a look.

I prefer a thin static wrapper over retyping the instance method, because retyping could break the callers that use the member form. The wrapper simply delegates, so both forms return the same flow. A test should call the static function with a picker and confirm it emits the same values as the instance call.